The Fengniao (蜂鸟) token refresh is broken. The refresh step reads the merchant's cached access token and sends it to Fengniao as the refresh token, so refreshing cannot work as intended. The cached access token also stays in Redis for the whole refresh-token lifetime, which means an expired access token can still be served. The cached access token should expire with the access token, and refresh should use the real refresh token.

Right now `tokenCache` writes two Redis keys per merchant, and both use `getReExpireIn` seconds as their lifetime. `_AccessToken` holds the bare access token string, and `_Token` holds the whole Token serialized with `JSON.toJSONString`. The refresh path reads `_AccessToken` and passes that value to `validFnToken` as the refresh token, which is the wrong credential. And because `_AccessToken` lives for the refresh lifetime, it keeps answering after the access token has actually expired. The refresh token only exists in the JSON under `_Token`, so refresh should read it from there through `getTokenFromCache(merchantId).getRefreshToken()`. I still need to check that `getTokenFromCache` behaves well when the key is missing, because the guard should throw when either the token or its refresh token is absent. `_AccessToken` should get `getExpireIn` as its TTL. `_Token` keeps `getReExpireIn`, since that lifetime is what makes refresh possible after the access token has expired.

The test in FengniaoApiTest currently asserts that the `_AccessToken` TTL falls between `expire_in` and `re_expire_in`. That assertion has to flip. The TTL should be positive and no more than `expire_in`, and a second check should confirm that `_Token` still outlives `expire_in`. The test's doc comment needs the same correction.